Several classes declare a local variable only to return it on the next line, or only to pass it straight into one call. This happens in the adapter's view holder creation, in its bind step, and in the Base64-to-bitmap helpers. The extra names add clutter and hide what each method does. Clean this up across the codebase without changing behaviour.

In AppsAdapter, onCreateViewHolder builds a ViewHolder into a final local and then returns it. onBindViewHolder reads the image string into s, decodes it into bitmap and only then hands it to setImageBitmap. StringToBitMap stores the decoded Bitmap before returning it. None of these locals is read again, so I can return each expression directly and nest the decode inside the setImageBitmap call. The same temporary-then-return pattern appears in PackageAdapter's bitmap and Base64 helpers, in the StringToBitMap copies in AnimatedActivity and MainActivity, and in SplashActivity's BitMapToString. I'll clean those up as well so the project stays consistent. SplashActivity also has the poorly named temp and tem; renaming temp to existing makes the packagename lookup clearer.

One option is to pull the duplicated StringToBitMap into a shared utility, but that changes signatures and call sites, and this pass is only meant to tidy locals. Behaviour has to stay the same. The try/catch in the adapter still catches a failed decode and goes to its catch block. A null from decodeByteArray is still passed through, and setImageBitmap gets exactly the same value as before. Existing checks on list rendering and icon decoding should pass unchanged. A round-trip test through the encode and decode helpers would pin down that nothing shifted.